The log-off screen's countdown runnable no longer compiles against the shared view-holder class: the log-off button is no longer exposed as `logOffButton`. The countdown should behave exactly as before. It shows the seconds left on the button, then restores the button's text and background and makes it clickable again.

Right now the countdown branch of `ActionRunnable` casts `logOffActivity.binding.logOffButton` to `Button`. While `i2 > 0` it sets the text "申请注销 (Ns)" and reposts `logOffActivity.runnable` with a 1000 ms delay. Otherwise it sets background `2131231091`, resets the text to "申请注销" and calls `setClickable(true)`.

The holder type behind `binding` is shared by many screens, and its slots now use neutral names. Other call sites already use `source`, `target`, `data`, `holder` and `buffer`, and the edit-introduction screen uses `getApi()`. The log-off button sits in the `api` slot, so I point all four uses at `binding.api`. I could put a screen-specific `logOffButton` alias back on the holder, but that would mix one screen's naming into a class every screen uses.

The countdown logic, the delay and the strings stay exactly as they are. I still need to check that wherever `LogOffActivity` builds its binding, the button really lands in the `api` position, since a wrong slot would only fail at runtime with a cast error.

A test should pin down three things:
- the button text at a positive count;
- that the runnable is reposted only while the count is above zero;
- that at zero the text is reset and the button becomes clickable.